Sending a reply from the message popup in MsgActivity currently closes the popup and clears the typed reply even when the server reports a failure. The user loses their text and never learns the reply didn't go through. A failed reply should keep the popup and draft open and show why it failed.

In MsgActivity there are two reply paths. Both pass a GMSUserGetMessageDetailsDone callback, and both do the same thing whatever happens. They dismiss the progress dialog, clear txtCEmerPhone2 and dismiss myDialog, and they ignore the succeded flag. One comment even says the popup closes "whatever the result". So a failed send throws away what the user wrote, and nothing tells them it failed.

I'll keep the progress dismissal first in both callbacks, so the spinner always goes away. Then I'll check succeded. On failure I show the server's message with Funcs.showAlert2(res, tContext, null) and return early. That leaves the text and the popup in place so the user can retry. I'll update the comment to match. The other reply screens get the same treatment so they all behave alike. A test should cover both cases. On failure, the text stays, myDialog stays open and an alert appears. On success, the text clears and the popup closes.